The membership test suite has no check of the exchange centre screen. A logged-in user should be able to open it from the earning tab and see their fan count there. We want a test that guards this path, so that a regression in the navigation or in the displayed count gets caught.

The membership tests already cover the promotion and invitation screens for the logged-in user, P4Steps.ME. For example, one test checks the indirect-invite label, the nicknames inside the viewpager, and the price figure. Nothing yet covers the exchange centre. I want to reach it the way a user does: log in, tap the "zhuanqian" tab, then tap "resource_sharing_tv", which is the entry labelled 兑换中心. Starting the activity directly would skip the navigation, and the navigation is part of what I want to guard.

The test needs to pin down two things. First, the current screen should be an Activiti_convert_center_01196 after the taps, which proves the entry routes correctly. Second, "tv_fans" should read exactly "2人". I expect that figure to come from the same fixture data behind the invitation tests, which lists two fans, but I still need to confirm that the fixture really gives ME that count. Only the test file changes, plus an import for the activity class.